ChatToolbarController is hard to read. It imports BasePresenter under the misleading alias BaseFragment2, and it builds its event subject from an unclearly named type, c_2. Both should be spelled with the real RxJava and project names so readers can tell what the controller extends and emits. Behaviour must stay exactly the same.

The controller extends BaseFragment2, which is only an import alias for mobi.garlavel.arch.view.commons.BasePresenter. The name suggests a fragment when the class is really a presenter that holds a Fragment. Its private subject comes from c_2.create<Unit>() in package k10. That name tells a reader nothing, but it is used exactly the way a PublishSubject is used: created empty, then exposed through getEvents() as Observable<Unit> so callers can listen but not emit. Sibling classes such as ChatInputPresenter and PhoneConfirmationViewModel are getting the same cleanup, with c_2 becoming PublishSubject, so I am following that mapping here.

I will import io.reactivex.subjects.PublishSubject and BasePresenter by their real names and drop the alias and the k10 import. I am not adding another alias, because aliasing is what caused the confusion. The cast to Observable<Unit> stays as it is. If c_2 really is PublishSubject, behaviour does not change: no replay, and late subscribers get only events emitted after they subscribe. A test should check that subscribing after a click receives only later events, and that each toolbar click emits exactly one Unit. I still need to check whether any other files refer to BaseFragment2 or k10.c_2.